ReactionPopup depends on opaque names that are hard to follow. Its constructor takes a reactions configuration typed as `mb0`, and it calls two overloads both named `a` on ReactionViewGroup. Readers cannot tell what these do. The popup should use the readable configuration type and clearly named show and dismiss calls, with the same behaviour as today.

Today ReactionPopup's constructor accepts a `mb0` for the reactions configuration. `dismiss()` calls `getView().a()` before `super.dismiss()`. In `onTouch`, when the popup is not yet showing, it calls `showAtLocation(v, 0, 0, 0)` and then `getView().a(event, v)`, and it forwards every event through `getView().onTouchEvent(event)`. The no-argument `a` is the view's teardown before close. The two-argument `a` anchors and opens the view at the touch. I plan to use `ReactionsConfig` as the parameter type and call `dismiss()` and `show(event, v)` on ReactionViewGroup. That requires the view class and the config type to carry those names, so those files change as well. The popup also needs the new import.

I'm only renaming, not rewriting the popup. The order of calls stays the same. The comment's edge case also holds: `dismiss()` may create the view if it was never accessed. The `checkParameterIsNotNull` guard on the config parameter stays in place. Other callers that construct ReactionPopup with the old type, or call the view's old methods, probably need updating too. A test should confirm that a first touch shows the popup and the view exactly once, that later touches are only forwarded, and that dismiss still tears the view down.